In FilterPanel, the method that builds the wine type filter list stores its items in a local list named foodPairingItems. The name is misleading because the list holds wine type entries, not food pairings. It should be named for what it contains, so readers aren't confused. Behaviour stays the same.

This method sets up the recycler view for the wine type filter. It loops over WineType.values(), skips UNKNOWN, wraps each remaining type in a WineTypeItem, and passes the list to a new WineTypeAdapter. The local list is called foodPairingItems, probably because this block was copied from the food pairing setup. That name suggests the wrong data to anyone reading or changing the code next to the food pairing logic.

The fix is only to rename the local to wineTypeItems. I change its declaration, the add call inside the loop, and the adapter construction. The variable is local, so nothing outside the method refers to it and no other code needs to change. The loop, the UNKNOWN skip and the adapter wiring all stay the same, so no new test is needed. Any existing check that the list has every type except UNKNOWN should still pass as it is.